The UI tests for the "Me" tab, settings, user settings and the message list need to check where each tap leads. Today there is no short way to read the next requested launch, or to say which fragment screen and web page it targets. Without that, navigation stays untested.

The test helper class can already create and show the activity the app asked for last. What it lacks is a way to look at that request without building the screen. That matters for dial intents and for screens a test only wants to identify. I'll add a thin wrapper over Robolectric's getNextStartedActivity on the application shadow. Beside it goes a helper that turns a fragment-host intent into one string. The string is the simple class name taken from the "FragmentClass" extra. When the "bundle" extra holds a "webUrl", it also gets a "|" and that address with the "http://host/" prefix stripped.

One comparable string keeps table-style checks in the settings test compact, and it doesn't depend on the mock server's host. Bundle can be absent, and webUrl can be null, so both are guarded. A missing FragmentClass would throw, which is acceptable in tests. Tests should show that native screens give only the bare class name and that browser screens give, for example, "BrowserFragment|notice.html?id=m2".